When loading the devices of an LSAN zone fails, the zone records a device error. That error stays on the zone even after a later load succeeds, so views keep showing a failure that no longer exists. A successful reload should drop the stale device error.

Right now `LsanDeviceFactory.setDevicesForZone` adds an `ErrorInfo` keyed by `LsanDevicePort`'s class name when `getLsanDevicesForZone` throws. Nothing ever removes it. `LsanFabricImpl`, `Port` and `GigEPortImpl` each carry a near-identical `clearErrorsFor(String)`, but `LsanZone` does not expose one. Each copy copies the errors it wants to keep, calls `clearAllErrors`, then re-adds them. I don't want to paste a fourth copy into the zone implementation. Instead I'll put one version in `DomainObject` and declare it on the `LsanZone` interface, then delete the three duplicates. I still need to confirm that every class involved, the zone implementation included, extends `DomainObject`.

The shared version removes matching entries from `childErrors` through the iterator rather than rebuilding the list. It also clears `selfError` when that error carries the same class name. Errors of other class names must survive. The factory calls it only after the DAO call returns normally. A test should cover three things: a failed load followed by a successful one leaves no `LsanDevicePort` error; an unrelated error on the same zone remains; and the existing callers on fabric and port objects behave as they did before.